The song-grouping code and its neighbours hold the shared artist regexes, such as FEATURING_REGEX and NON_ALPHANUMERIC_REGEX, under an unclear type named j77. That makes every call site hard to read and leaves it unclear what the split and replace calls actually do. These regexes should be typed as the standard Kotlin regex everywhere they are declared or read, so the code is plain to follow. Searching, grouping by primary artist and counting spellings must behave exactly as they do today.

Right now the grouping coroutine copies CloudConnectionsKt.FEATURING_REGEX into local variables typed j77 in three places: the title search, the blank-query check and the album search. In the grouping step it calls FEATURING_REGEX.split(displayArtist) and takes the first piece as the primary artist. That piece is trimmed and lowercased with Locale.ROOT for the group key, then run through NON_ALPHANUMERIC_REGEX.replace(primaryArtist, ""). For the spelling map the same first piece is only trimmed. None of this logic needs to change. Only the declared type of the regexes does.

The constants are declared in CloudConnectionsKt, so that declaration changes to kotlin.text.Regex. Every Java reader of those constants then has to agree with the new type. That includes the local variables here, the two copies in TrackListLambda, and bitDepthPattern and sampleRatePattern in PlayerScreens, which are read from PlaybackControlsPanel. PlaybackControlsPanel's own declarations probably need the same change, and I still need to look for any other reader of j77. The local copies of FEATURING_REGEX are never used after they are assigned. I keep them and only retype them so the edit stays narrow.

The one call that changes shape is split. In Kotlin, Regex.split takes a limit whose default is 0, but Java callers cannot use Kotlin default arguments, so from here I have to pass the limit explicitly. A limit of 0 means no limit in Kotlin, which is the right value. I could instead go through toPattern() and Java's Pattern.split, but that drops trailing empty strings and returns an array rather than a list. That would mean reworking the CollectionUtils3.first call, so passing 0 to the Kotlin method is the cleaner choice. Because only the first element is read, trailing-empty handling would not matter anyway. An empty or match-free display artist still yields a single element, the whole input, so first never fails. Regex.replace(CharSequence, String) already matches the existing call, so that line needs no change beyond the type it resolves to.

The edge cases are whatever the FEATURING_REGEX pattern already implies. Separators need whitespace on both sides, so "A, B" does not split. The \b around x keeps names like "Rex" whole. IGNORE_CASE means "FEAT." splits too. NON_ALPHANUMERIC_REGEX has no case flag, but it runs after lowercasing, so letters survive.

A test should pin down a few behaviours through the grouping. "A feat. B" and "a FEAT. c" should land under the same key "a". Within that group, the spellings "A" and "a" should count separately. "A, B" and "Rex" should stay whole. An empty display artist should produce the empty key without throwing. The blank-query and album-search paths should keep their current filtering.